The drive-mode screen's tests spend two separate activity setups on one flow. One test only checks that the play/pause button and the heart show the song's state. Another test, set up the same way, already skips songs, switches play mode and presses the heart. The first test repeats the same setup and the same heart press. The visual checks should be folded into the existing button test, so that one run covers skipping, mode switching, the play button's paused/playing look and the heart's liked look. This keeps the suite shorter without losing any coverage.

Right now playAndHeartButtonsShowTheSongsState builds a fresh PlayerQueueManager, calls playWithFlags(0, 8, songs()) and sets up ActivityDriveMode. Then it records the current drawables of drive_mode_play_pause and favoriteView while paused, sets playing, clicks the heart, settles, and asserts that both constant states changed. buttonsSkipAndSwitchMode starts from exactly the same manager and activity. It already clicks favoriteView, settles, and asserts isSelected(). The two tests overlap almost fully, so I'm merging them. The same kind of folding is probably under way in the sibling activity tests too.

The merged checks go just before the existing heart click in buttonsSkipAndSwitchMode, after the drive-mode switch has been asserted. I look up the play view and call setPlaying(false). I capture the play button's current drawable and the heart's drawable as it looks unliked. Then I call setPlaying(true) and let the existing click and settle run. After the isSelected assertion I add the two constant-state comparisons.

Ordering is the subtle part. The "unliked" drawable has to be captured before the heart is clicked, or the comparison means nothing. The "paused" drawable has to be captured after setPlaying(false) takes effect on the view. I also rely on the earlier mode switch and skip to leave the current song unliked, since no heart press comes before this point. The next/previous clicks that follow the heart stay where they are, so the test still checks that the song is still marked when it comes round again. The comment above the heart click grows to describe the play button and the heart's marked look as well.

The test should pin down three things. Setting playing swaps the play button's drawable state, and a liked song swaps the heart's drawable state, alongside the existing selection check. The separate test then goes away.